Scanning a Y007 watch's QR code does not yet lead to a connection from the connect helper. The code's URL carries the watch's MAC and name as query parameters, and callers need a way to read them and then connect that watch for the current user. A code without those parameters should yield empty values rather than fail.

Today Y007ConnectHelper only offers y007connectDevice, which takes a complete YheDeviceInfo. Nothing turns a scanned QR string into the MAC and name. The search screen's result handler treats the pair as (MAC, name) and uses the first element, so I need the parsing to return exactly that order. I'll use Uri.parse and getQueryParameter for "mac" and "name". Uri.parse does not throw on odd input, but a non-hierarchical URI such as "mailto:" would make getQueryParameter throw. So I check isHierarchical first and return two empty strings in that case. Missing parameters also become empty strings through orEmpty.

For connecting, I add a suspend connect(activity, mac, name) that logs where the request came from. It builds a YheDeviceInfo with deviceType "y007" and the userId from DeviceInfoProvider, then delegates to y007connectDevice so all connect logic stays in one place. Tests should cover a URL with both params, one missing a param, and a non-hierarchical string.